Tapping the date field twice quickly opens two date pickers, and then they cannot be closed properly. The first picker's buttons close the second picker instead of their own, so one dialog stays stuck on screen. Separately, an empty date field breaks opening the picker, because the text is treated as a date anyway. Each picker's buttons should close that picker, and an empty field should be handled without error.

The show helpers keep one static `datedialog` slot, and the comment says their listeners dismiss through it. Each new call overwrites the slot, so after a double tap it holds the second dialog. When the user presses `btn_queding` or `btn_cancel` on the first dialog, `refreshPriorityUI` or `cancelUI` runs and closes the second dialog, and the first one stays open. The cleanest fix would be to drop the static slot and hand the dialog to the listener. But `PriorityListener`'s methods take no dialog, and changing them would touch every caller. So I will keep the slot and have each button set `datedialog = DatePickerDialog.this` just before it calls the listener. That way the dismiss hits the dialog whose button was pressed, whatever order the buttons are used in. Both buttons still call `listener` without a null check, and this change does not alter that.

The date parsing has its own fault. `dateNumber` is built as "20" plus the field text, so `TextUtils.isEmpty` can never be true. An empty field gives just "20", and the parse then probably fails on reading `date[1]`. I will check the raw text for emptiness first and add the "20" prefix only when splitting. Empty text then leaves year, month and day at 0. The test should click the start field twice, confirm on the newest picker, cancel on the first, and assert that neither dialog is still showing.